The main activity hardcodes the server scheme and host in several requests: setup loading, error reporting and the nearby free-shop lookup. It also hardcodes the device-registration endpoint, the broadcast action names for push messages and device registration, and the local error page path. Pointing a build at another server, renaming the package or swapping the error page means hunting through this file, and any copy that is missed silently breaks. All of these values should come from the app's shared configuration, so that one edit changes every use.

Today most network calls in the activity build their address as "https://" plus Common.HOST plus a path: the setup load in onCreate's flow, the error_reg.php reports in both the setup failure paths and the geocode failure paths, and the free_shop_vicinity.php request. The device registration call is the odd one out. It already uses Common.BASE_URL with "/APP/auto_register.php" appended, both in the request and in the log line before it. So the code mixes two ways of forming the same origin, and that path is hardcoded.

The broadcast wiring has the same problem in a worse form. The intent filter registers two literal action strings, and the receiver compares getAction() against one of those literals again. These must match each other and whatever component sends the broadcast. A typo or a package rename in one spot means the REG_ID never arrives and the device info is never reported, with no error anywhere. The WebView client's onReceivedError also loads a fixed asset path for the error page and logs that same literal.

I want every one of these to read from Common. For the server calls I'll standardise on Common.BASE_URL, since the file already uses it, rather than keep "https://" plus HOST. That leaves only one place that decides scheme and host. For registration, the full endpoint should be a single configured value, Common.NOTIFICATION_SERVER_ADDRESS, because the notification server may not live under the main base URL. For the broadcasts, both the filter and the receiver comparison should use Common.ID_PushMessage and Common.ID_DeviceRegistered. The error page should come from Common.ERROR_404_URL, and the log message should print that value too, so logs still show what was loaded.

Before relying on this I need to check Common. I expect BASE_URL to equal "https://" plus HOST with no trailing slash, because every path I append starts with "/". If BASE_URL carries a trailing slash or a different scheme, the setup, error and shop requests would change target quietly. NOTIFICATION_SERVER_ADDRESS has to be the complete auto_register.php URL, not just a base, because nothing is appended to it any more. The two action constants must hold exactly the strings the push and registration code broadcasts with. Ideally that sender uses the same constants, which still needs a look. ERROR_404_URL needs to point at an asset that exists.

Behaviour should otherwise stay the same. The request parameters, the response handlers, the Toasts and the handling of REG_ID before the device report are all unchanged. Only where the strings come from moves. Whether the main thread or another thread runs the callbacks doesn't change either.

Tests should pin down a few things. With a mock HTTP layer or a proxy, the setup, error-report and shop requests should go to BASE_URL plus their paths, and registration should go to NOTIFICATION_SERVER_ADDRESS exactly. Sending an intent with the device-registered action constant should set Common.REG_ID from the "REG_ID" extra and trigger the report. An intent with the push action should only be logged. Forcing a WebView load failure should land on the configured error page.